The helper that reads a network interface's hardware address and formats it as a MAC string uses a throwaway local name, `res1`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, with the returned string exactly as before.

Today the method takes `nif.hardwareAddress` and returns an empty string if it is null. It appends each byte as `%02X:` into a StringBuilder called `res1`, deletes the trailing colon when the builder is non-empty, and returns the result. The name `res1` hides that this is the MAC being assembled. Renaming it to `mac` makes the loop, the colon trim and the return self-explanatory. This fits the wider naming cleanup I'm doing elsewhere, where `data2`, `arg0`/`arg1` and `hHTFontSize` get clearer names.

I could rewrite this with `joinToString(":")` and drop the trim step. I'm keeping the change to a pure rename so the output can't drift: an empty byte array still yields "" through the `isNotEmpty` guard, and the surrounding try/catch is untouched. The variable is local, so no callers change. A test should pin the uppercase colon-separated form, a negative byte rendering as "FF", and an empty array giving "".